Several Robolectric test classes need the same small step: press a button on a screen, let the main looper settle, and get back the Intent for whatever screen that press started. Today this helper lives in the transfer-specific test helpers, so download and upload tests reach into transfer code for something that has nothing to do with transfers, and the cloud-screen job tests that are being split out have no sensible place to get it. Button presses should come from one shared screen-level helper, and the download, upload and cloud-screen tests should keep behaving exactly as they do now.

Right now Transfers.tap takes an Activity and a view id. It calls performClick on that view, idles the main looper through shadowOf(Looper.getMainLooper()), and returns shadowOf(screen).getNextStartedActivity(). DownloadJobsTest and UploadJobsTest both use it to walk through the app. They go from AppMainActivity to settings, then the download path screens, then the transfer list, and from CloudMainActivity to the upload-type picker and the document, photo and video choosers. Transfers.open then checks that the returned Intent names the expected class and builds that activity. None of this is specific to transfers. It is plain navigation, and it is in Transfers only because the transfer tests needed it first.

I am pulling the shared cloud-screen test setup into an abstract base class for the cloud screen's job tests, so that other test classes can use the same navigation. Leaving the click helper in Transfers would tie every screen test to the transfer helpers. So I am moving it into a screen-level helper class that all of these tests import. I am also giving it a new name. Transfers keeps tapRow for list rows, and the cloud base class has its own tapRow(String) for its page. A different name for the button press keeps it from being confused with the row taps. Renaming means I touch every call site, but there are only a few.

The behaviour has to stay the same: click, idle the looper, then return the next started Intent, which is null when the press starts nothing. Transfers.open still depends on that Intent carrying a component. The note on Transfers.open says the new screen is set up but not yet run on the main looper, and I should check that this still holds once the helper moves. In DownloadJobsTest the btn_ok press stays a direct performClick, because the test then checks isFinishing rather than a started Intent.

Beyond this file, the static import in UploadJobsTest also changes, and the tap method is deleted from Transfers so that only one version exists. Imports that nothing uses any more after the split need a look. No new test is needed. The existing download and upload tests already cover this navigation, and they should pass without changes apart from the helper's name.